The ticket-pile card animation is hard to read and maintain because it drives its motion through an animation API whose classes and methods have unclear single-letter names (f, a, w, a_2). One overloaded method sets the duration, the easing and the targets, depending only on its argument types. The goal is to express the same animation with the timing library's descriptive builder API, so the intent is obvious from the code. Timings, easing, keyframes and the moment the sprite appears must not change. The other card animations should move the same way so the code base stays consistent.

Right now the pile animation builds two animators, move and fadeOut, with new f(). Each one is set up through repeated calls to a(...): a(800, TimeUnit.MILLISECONDS) or a(150, TimeUnit.MILLISECONDS) for the duration, and a(new a(0.2, 0.2)) for the easing. Further a(...) calls add the location, scale and alpha targets. An anonymous w subclass overrides begin(a_2) so it can add the sprite and set its alpha to 1. Every configuration step goes through the same method name, and the interpolator class also happens to be called a. You can only tell which overload runs from the argument types.

The library already offers readable names for each of these roles. The plan is to map them one-to-one. f becomes Animator.Builder. The duration overload becomes setDuration, the interpolator overload becomes setInterpolator, and the target overload becomes addTarget. The class a becomes AccelerationInterpolator, w becomes TimingTargetAdapter, and a_2 becomes Animator, including in the begin signature. I keep move and fadeOut as builders rather than calling build() here, because they are handed on later. The change is purely mechanical, so there is no restructuring of the sequence. That keeps the risk down to getting each overload mapped correctly.

The main pitfall is exactly that mapping. If the interpolator call is confused with a target call, the easing silently disappears. The values must stay as they are: the 800 ms move, the 150 ms fade, 0.2/0.2 acceleration on both, the three-point scale keyframes (pile scale, 1.0, slot scale), and alpha going from 1.0 to 0.0. The begin callback also has to keep its order: it adds the sprite first, then sets alpha to 1.

The other card animations switch over at the same time, because AnimationProperties.target and ToastBuilder presumably have to agree on the new types. What ToastBuilder accepts when builders are passed in, rather than built animators, still needs a check. A test should confirm the durations and interpolator on both animators, the scale keyframes, and that the sprite is added with alpha 1 exactly when the move begins.